The add-question screen's fields do not say what they hold, which makes the code hard to follow. The ImageView that shows the video thumbnail is named `attachFile`. The RelativeLayout that holds the audio attachment is just `relativeLayout`. The weak self-reference is `wf`, and there are misspellings such as `with` for a width, `content` for a Context and `reslut`. In the follow-up question subclass, the TextView that shows the asker is called `answer_id`. These should be renamed so each name says what it holds. Behaviour must stay exactly the same.

The abstract fragment keeps several views whose names mislead. `attachFile` is an ImageView found at `R.id.image`. `initAccessory` only makes it visible when `videoPath` is set, and then fills it with a `ThumbnailUtils.createVideoThumbnail` bitmap. Its click listener calls `AppUtils.openMp4(videoPath)`, and `onDestroy` recycles its bitmap. So it is the video thumbnail and nothing more generic. `relativeLayout` is shown only when `audioPath` is non-empty, next to the `AudioView` setup, so it is the audio container. `wf` is the `WeakReference` to this fragment that the image-compression path checks before calling `Luban.with`. The name says nothing about that. I want `videoThumbnail`, `audioLayout` and `selfRef`.

The local `with` in the view setup is the usable width from `acquireWidth`, divided by `mLinesPictureCount` for the thumbnail, the audio layout and the `QAImagesAdapter` cell size. It should read `width`. The parameter of `acquireWidth` is a Context named `content`. I'll rename it to `context` and fix its javadoc `@param` to match. While touching the image picker setup, `imagesNum == 1 ? false : true` is just `imagesNum != 1`. I'll simplify it. The result is identical.

Where I reassign the two renamed views from `findViewById`, I can drop the explicit casts. This relies on the generic `findViewById` from API 26 / support library 26+, which infers the type from the assigned field. I should confirm the project's compile SDK supports that before relying on it. I'll leave the other casts in the method alone to keep this small. In the subclass, which is the follow-up question screen, `answer_id` is set from `commonQuestion.question.ownerUserid` and bound to `R.id.text_view_question_user`. It shows the question's owner, not an answer id, so `question_user` fits. I'll also drop the casts on its three lookups and correct `reslut` to `result` in the Html.fromHtml block.

I considered a wider cleanup, such as renaming the underscore fields (`text_add`, `layout_parent`, `recycle_images`) or giving the layout ids better names like `R.id.image` and `R.id.relative_layout`. Changing ids means touching XML and any other code that looks them up. That widens the blast radius for no behavioural gain, so I'll keep the resource ids as they are and rename only Java identifiers.

The risky part is scope. `selfRef`, `audioLayout` and `videoThumbnail` are protected or public, so other subclasses of `AddQuestionFragment` may reference the old names. `wf` is public, so something outside the hierarchy could too. I need to search the project for `attachFile`, `relativeLayout` and `wf` on this class and its subclasses and update every use. A missed one should fail compilation rather than misbehave, which is reassuring. The onDestroy recycling must still read the same view that `initAccessory` filled, and the compression guard must still return early when the reference is cleared. Both are the same logic under new names.

No new behaviour needs a test. The check is that the project compiles and the screen acts as before. An audio attachment shows the audio layout. A video shows the thumbnail, hides the image grid and opens the mp4 on tap. With neither, the grid shows. The picker's multi-mode still turns off exactly when `imagesNum` is 1. If there are UI tests for this fragment, they should pass unchanged.